A floating fragment or parameter can currently occur more often than its maxOccurrences allows. Its limit only holds within one run of matches, so repeats such as several -D options can go past it. The limit should cover all occurrences in a command line, whether adjacent or spread apart, so that extra ones are rejected.

Right now matchFloating only checks that floatingResults.getOccurrences(name) is below getMaxOccurrences() before calling matches, and afterwards adds a single count. Inside matches, though, SyntaxFragment loops up to getMaxOccurrences() times, and SyntaxParameter takes up to max tokens. One floating match can therefore use the whole allowance while counting only once, and later matches can take more. I want each node to count its own occurrences. When it is not anchored, it should allow only max minus what floatingResults already holds, and then add one entry for each occurrence it consumed: one per repetition for a fragment, one per token for a parameter. With that, the add in matchFloating goes away, since it would count twice. matches returns only a boolean, so the caller cannot learn the real count. That is why the counting belongs in the node. Anchored matching stays as it is.

Tests should cover a fragment with maxOccurrences 3 given four separate times, which should fail at the fourth '-D'. They should also cover a floating namevalue parameter with maximum 2 where two values come together and a third comes later: the third should be reported as unexpected.